The Retrofit service interface fails when it is used to create the service: the change_name and upload calls are declared with a raw Observable return type, and upload also mixes a form-encoding annotation with a raw request body. Both calls should be declared so that Retrofit accepts them and callers receive the raw response.

Right now change_name and upload in ApiService return a bare Observable with no type argument. Retrofit's RxJava call adapter needs a parameterized return type to pick a response converter, so it rejects these methods when the proxy builds them. upload has a second problem. It is marked @FormUrlEncoded but takes its payload through @Body RequestBody. Retrofit refuses a @Body parameter on a form-encoded method, so that declaration is invalid whatever it returns.

I'll make both methods return Observable<ResponseBody>, which needs the okhttp3.ResponseBody import. I'm not inventing a typed DTO because nothing here says what these endpoints send back, and ResponseBody leaves parsing to the caller. I'll drop @FormUrlEncoded from upload so the RequestBody goes out as the body with its own media type. Callers that subscribe to these raw Observables probably need a look for typing. A test should build the service through Retrofit and invoke both methods without a configuration error. It should also check that upload sends the body's content type and not a form-encoded one.